The email OTP path on this auth screen no longer compiles against the updated chat interactors. ChatStateMachineRepository.Parameters no longer accepts the old per-field email argument, and ChatRegisterEmailInteractor.Parameters needs its two unused text slots filled. Login and register via stored email should build and behave as before.

When the stored email metadata is "email_otp", this provider builds ChatRegisterEmailInteractor.Parameters from storedEmailOrPhone. It passes null in the second and third slots. It then fires LOGIN_VIA_EMAIL or REGISTER_VIA_EMAIL through ChatStateMachineRepository.Parameters with the address under emailPhone. The repository parameters are moving to a single generic payload argument; ChatValidateEmailOrPhoneInteractor already switches its enteredEmail calls to payload. The register parameters probably no longer take nullable strings in those two positions, since the other screen-events provider fills them with "" as well.

I'm not keeping the old named arguments through an overload or a default. Using payload everywhere keeps one consistent call shape. Empty strings are used where null was, so whatever reads those fields needs a look to confirm it treats "" like the old absent value. A test should check that both events carry storedEmailOrPhone as the payload, and that LOGIN_WITH_EMAIL picks the login event.